The navigation action classes, including ActionHomeToProductListing, implement an unclear interface, j0_2, through one-letter methods a() and b(). Their constructors also take a trailing parameter that is never used. This makes them awkward to call and hard to read. They should implement the standard androidx NavDirections contract, with getArguments() and getActionId(), and constructors should take only the real arguments. Callers could then pass them straight to navigation code and build them without a dummy value.

ActionHomeToProductListing currently implements j0_2. It builds its argument Bundle in a() and returns R.ViewIds.action_navigation_home_to_productListingFragment from b(). Its constructor takes label, type and a third yb.l_2 parameter that nothing reads. The constructor stores label before it checks type, so a null type still throws after label is already in the map. hashCode() and toString() both call b() to get the action id. I am switching the interface to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The internal calls in hashCode() and toString() follow that rename. I am dropping the unused constructor parameter rather than keeping it for compatibility, because it carries no meaning and only forces callers to invent a value. The order of the null checks and the bundle contents stay as they are.

The sibling actions get the same treatment: ActionToProductDetailsFragment, ActionSharedCatalogsToDetails and ActionProductListingFragmentToProductDetailsFragment. Every call site that constructs these actions with the extra argument, or that calls a()/b(), probably needs updating; I'll search the project. A test should pin down several things. getArguments() should contain both "label" and "type". getActionId() should return the expected id. hashCode() and toString() should reflect that id. A null label or type should still throw IllegalArgumentException.